The ObveTix class has small pieces of noise that make it harder to read and trigger compiler or IDE warnings. The HashMap constructors take their load factor through `(float)` casts of integer literals, and the response-code parsing casts the result of `substring` to `String` even though it already is one. I'd like these cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

Right now every HashMap in ObveTix gets its load factor through a cast. That covers `_all_symbols` and `_all_intervals`, plus the per-row maps `s`, `in` and `q` built while parsing symbols, intervals and quotes, and each one is written like `(float) 60`. A float literal such as `60f` gives the same value without the cast. The response-code parsing also wraps `_response_headers.substring(codePos+9, codePos+12)` in a `(String)` cast. Since `substring` already returns a String, that cast is redundant and linters flag it. I'm replacing each cast with an `f`-suffixed literal and dropping the `(String)` cast.

Nothing changes at runtime. The float values are identical, so the capacities and load factors of every map are untouched. The parse still passes radix 10 to `Integer.parseInt` on the same three characters, starting nine positions past the start of "HTTP/1.". The load factors themselves are odd: values like 60 or 8 mean the maps almost never resize. I could change them to something conventional, but that would alter allocation behaviour and isn't what this cleanup is for, so I leave the numbers alone. Adding generics to the raw `HashMap` and `ArrayList` types would also remove warnings. That change is larger and touches every caller's casts, so it stays out of scope here. No other code depends on how these literals are spelled. The useful check is a test that the response code is still parsed correctly from a sample header and that the symbol, interval and quote maps fill in as they do now.